ChatRepository's file upload dependency, fileRestService, is declared with the type AnalyticsConfig. The name says nothing about sending files to a conversation, so it misleads anyone reading the repository or the conversation extension functions. The dependency should be typed by what it does, which is REST file upload to the chat server.

Right now ChatRepository exposes fileRestService as an AnalyticsConfig from the upload2 package. The conversation extension functions reach it through the public property to upload files. The type name suggests analytics settings, so the dependency's real job, sending a file to a conversation and getting back a file id, is hidden. I'm introducing a dedicated interface, FileUploadApi, in that same package. Its one suspend uploadFile takes the conversation id, content type, a MimeType, the File and a file name, and it returns SendFileRestResponse.

I'm keeping the property name fileRestService so the extension functions that read it don't have to change. A full rename would touch more call sites than this needs. The rest of the work is outside this file. Whatever builds ChatRepository, probably a DI module, must provide a FileUploadApi implementation. Each caller of the old type's upload method must match the new signature, and I still need to check those. Tests should use a fake FileUploadApi and confirm that uploads pass the conversation id and file through unchanged and return the response.